The serialization code for TempUnlockData calls helpers whose names are unclear (X_2.h, X_2.b, a @c_2 marker, and single-letter encoder methods A and u). It is hard to read, review or check against the kotlinx.serialization API. Sibling domain models such as TierPriceInfo, StayPoint and UsageTrendItem are getting the same cleanup. TempUnlockData should use the standard, readable library calls, and its encoding and decoding behaviour must not change.

The secondary constructor checks that bit 0 of seenFields is set, meaning `until` is present. When it is not, it calls X_2.h with the mask and the descriptor, then throws null. That is the library's missing-field path, so PluginExceptionsKt.throwMissingFieldException belongs there with the same arguments. typeParametersSerializers returns X_2.b, which should become PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The @c_2 marker on $serializer becomes @Deprecated, as in the other models.

The serialize method needs the most care. Today it asks beginStructure.A(serialDescriptor) whether defaults must be written, then calls beginStructure.u(1, remainingSeconds, serialDescriptor). The named replacements take their arguments in a different order and shape. shouldEncodeElementDefault needs the element index 1 as well as the descriptor, and encodeIntElement takes descriptor, index, value. I have to reorder each call by hand, not just rename it. A wrong index would mark the wrong element, and a swapped value would write the index in place of the seconds. The rest of serialize already uses readable names and stays as it is: the string element 0 for `until`, beginStructure and endStructure. The B3 and P2 imports go, and the two kotlinx internal helpers come in.

A test should pin down the behaviour. Decoding input without `until` must fail with a missing-field error. With default encoding off, a value whose remainingSeconds is 0 must be encoded without that element. A non-zero value must be written at index 1. Round-tripping must return an equal object.